The account job tests check that a password reset request carries the code, password and token, but they do not pin two input guards. The reset screen's confirm button should stay inactive until the phone, a valid new password and a four-digit code are all filled in. Submitting an empty name on the change-name screen should show "请输入姓名", send no request, and keep the screen open. Without tests, a regression in either guard could go unnoticed.

The existing reset test fills the form and checks what is sent to the server. It never looks at the state before the input is complete. I want a test that opens ResetPasswordActivity from AppStart and fills pwd_et_phone and pwd_et_password_reset with acceptable values. It then types a three-digit code and asserts that btn_ok is not clickable. After the code becomes "1234", btn_ok should be clickable. That checks the code-length boundary directly. The other fields stay valid, so only the code decides the result. I check isClickable rather than isEnabled because clickability is probably the flag the screen toggles; that needs a quick look at the activity before I commit to it.

For the name screen, I give ManagerApplication a fresh UserInfo with token "tok-1". Then I start ChangeNameActivity with BUNDLE_2 set to 0 and BUNDLE_3 set to an empty string, and click the name_menu_submit menu item. The test asserts that the latest toast reads "请输入姓名". It then idles for 200 ms so any asynchronous request would have time to arrive, and asserts that StandIn has no POST to User/modifyUserInfo. Last, it asserts that the activity is not finishing. This covers all three parts of the guard: the message, no request, and the screen staying open.